At start-up the player's permissions include talking and the menu, though they should not. Only moving and actions should begin allowed, as screen 25's confirm restores them. Otherwise the player can talk or open the menu before the game grants them, and the doc comment misstates this.

In Sprite2, the statics allowMove, allowTalk, allowMenu and allowAction start at 1, while allowRun and allowJump start at 0. The comment claims they "start as screen 25's confirm puts them back", but that confirm only restores moving and actions. Having talking and the menu on from the start probably lets a menu or speaker open during the first scripted part, before the script grants them. I want the initial values to match exactly what that confirm restores, so I'll leave allowTalk and allowMenu at their default 0 and keep allowMove and allowAction at 1.

I'll rewrite the comment to say that moving and actions start allowed, and why. I am not changing the meaning of a value of 1. Any script command that later sets these flags still has to set them explicitly, and I should check that nothing reads allowMenu before the script enables it. A test should confirm that the menu key does nothing at the very start, and that screen 25's confirm leaves only moving and actions allowed.